The settings screen no longer builds against the reworked shared preference store and the shared utility helpers: it still uses their old member names. It should build again and behave as before, reading the stored notification time and showing the font size label from the saved value.

When the settings screen is created, it takes the shared `FavouriteStore` and reads `KEY_NOTIFICATION_DATE_TIME` (default "08:00") through `remindersStore.sharedPreferences`. The result is thrown away. The store now exposes its default SharedPreferences as `preferences`, and other code such as `MainActivityHolder` already reads it that way, so this reference is stale.

The font size summary has the same kind of problem. It formats the saved `pref_font_key` value (default 0) with `AppUtils.formatFontSize`, and the utilities now offer `snapToStep` for this. From the name, it probably rounds the value onto the slider's step. I still need to check what it returns, so the "Font size - " label reads the same or better.

I am only pointing both calls at the current names. Re-adding aliases on the store or the utilities would keep two names for one thing. I am not removing the unused notification-time read here. A test should open the settings screen, confirm the font label builds from the saved value, and confirm the store read falls back to its default when the key is missing.